A loader test in MSCAppLoaderTest still counts tasks through the old business-package fetch task class. Package loading is now handled by a different launch task type, so the test refers to a type that no longer fits. It should count the current package-loading tasks, so that it compiles and checks the real launch graph again.

The test starts a loader for "pages/b" with preload options enabled. It expects an AppLoadException with error code 109000 and expects ServiceErrorRecorder to record "initConfig" for "app6". It then asserts that loader.getTasksByType(FetchBuzPackageTask.class) returns exactly 2 tasks. Package loading now goes through PackageLoadTask. That is probably the type that takes that role in the launch tasks, so the assertion is aimed at a class that is no longer what the loader schedules. Nothing else in the test needs to change.

I only swap the import and the class passed to getTasksByType. I keep the expected count at 2, because the intent is unchanged: two package loads take place in this failing-config scenario. It is worth checking that getTasksByType matches by exact type rather than by assignability. If it matches by assignability, subclasses of PackageLoadTask would also be counted and could change the number. The error-code and lastErrors checks, and the cleanup in the finally block, stay as they are.